The tile map renderer has two problems. When the map is scrolled to its far edge, it draws the extra edge row or column past the end of the map, so junk tiles appear below the last row. Loading a new tile set also carries over the scrollable state from the previous map. Drawing should stop at the map's last row and column, and each load should start fresh, so small maps render correctly.

In draw, the row loop runs up to heightToDraw plus scrollableY, and the column loop runs up to widthToDraw plus scrollableX. The extra row or column covers the partial tile at the far edge. When the view is scrolled all the way to the bottom, though, tileRow plus that extra row goes past tileRows[0]. The renderer then reads tileMap beyond the map's last row and paints a tile under where the map ends. The column index j plus tileCol can overrun tileColumns[0] the same way. A second problem is that loadTileSet resets scrollX and scrollY but leaves scrollableX and scrollableY alone. After a map that scrolls, a 4 by 4 set still looks scrollable.

I would rather bound each loop by the map's real size than drop the extra row or column, because the partial tile still has to be drawn in the middle of the map. I also zero scrollableX and scrollableY together with scrollX in loadTileSet.

The tests should load tile9.set after a scrolling map and check that scrollableY is 0. They should also check that, when scrolled to the bottom, the pixel at row 160 is still white.